The app is moving its shared event bus from the in-house EventBus2 type to greenrobot's EventBus, but the members injector for TorvaNiaFragment still expects EventBus2 and writes to the old appBase field. It no longer matches the bus the app module provides. The fragment should receive the app-wide greenrobot bus so its events reach the same subscribers as everything else.

Right now ComponentInjector holds a Provider<EventBus2>, takes it in its constructor, and its static injectAppBase assigns an EventBus2 to instance.appBase. AppModule.provideAppBaseComponent now returns org.greenrobot.eventbus.EventBus.getDefault(), and the AppBaseModule factory now produces EventBus. So the provider type this injector is wired with is EventBus, and the old EventBus2 signatures no longer line up. I'll switch the import, the provider field, the constructor parameter and injectAppBase's parameter to EventBus. The fragment field it writes becomes eventBusManager. I need to check that TorvaNiaFragment declares that field with the EventBus type and that it is not private, because the injector assigns it directly.

I'm keeping the method names, including injectAppBase. The class comment already says the names don't match the fields, and whatever calls these static methods probably still uses those names. I could wrap greenrobot's bus in an EventBus2 adapter instead, but that would keep two bus types alive, and the AppBaseModule factory is being moved to the real type as well. The fragment also likely needs greenrobot-style register and unregister calls and subscriber annotations, which I still need to check. A test should pin down two things: injectAppBase stores exactly the instance it is given in eventBusManager, and with the module's provider that instance is the shared EventBus.getDefault().